Every reactive subscription in the infrared AC timer detail screen, and in several other device screens, goes through a verbose cast on the lifecycle binding before it is applied to a stream. The cast adds noise, hides that the binding should simply work with any stream type, and has to be copied into every new subscription. I want these call sites to use the lifecycle binding directly, with no casts. Every stream must still be disposed when the screen is destroyed, and every subscriber must receive exactly the values it gets now.

In the AC timer detail screen, each piece of state is a BehaviorSubject: time, week, power, mode, temperature, fan, swing and the three option lists. The screen hides each subject, usually maps or combines it, and hands the result to `bindUntilDestroy()` so that the subscription ends when the activity is destroyed. Every one of these calls first casts the binding to `AutoDisposeConverter<Object>` and then calls `apply` on the Observable. The capability request does the same with a Single that is built from `IrApi.getAcIrLimitFunction` and has `doOnSubscribe` and `doOnSuccess` hooks attached. The casts do no work at run time. They exist only so the compiler accepts `apply` on the declared return type of `bindUntilDestroy()`.

So the problem is in how the binding is typed, not at these call sites. I mean to fix it where `bindUntilDestroy()` is declared. The helper is probably in the base activity, and I still need to look at how it is declared today. It should give back a converter that the caller can use on any element type with no cast. Then every call site can become a plain `bindUntilDestroy().apply(stream)`. The other way is to keep the casts and hide them behind a local helper in each activity. That would spread the workaround across many classes and would still leave the unchecked cast in place. I prefer to fix the type once.

One detail needs care. The same binding is applied both to Observables and to a Single. AutoDispose's converter implements both the Observable and the Single converter interfaces, so `apply` is overloaded. With the cast in place, the compiler chooses the overload from the argument type. Once the cast is gone, it has to keep choosing the same way: the Observable overload for the state streams and the Single overload for `wrapped`. After that, the two-argument `subscribe` with success and error handlers must still resolve on the Single result. The streams here use raw types, so I also need to check that the inferred converter type does not trigger a different overload or a new unchecked warning that hides a mismatch.

Behavior must stay the same. Each `TimerDetailUpdater` and `DeviceValueFunctions` instance keeps its index. The subscription order stays as it is, and that order matters for BehaviorSubjects, which replay their latest value when subscribed. The capability fetch still runs only when both brand and model are present. This edit only rewrites the binding expression. Anything that goes beyond it is out of scope.

The same cast pattern is in the high-order mode set action screen, the KP5C1 and KD5P602 lite activities, and probably further screens. That includes classes built on the lite base activity, so the binding helper there needs the same typing. I will search the whole project for the cast pattern so that every call site is updated at once, and none is left depending on the old form. If a call site still uses the cast after the signature changes, it will probably still compile, but it would keep the noise.

Most of the verification is that the project compiles with no casts and no new unchecked warnings at these sites. A behavioral test should open the timer detail screen and push values into the power and option subjects. It should check that the updaters fire, and then destroy the activity and check that later emissions reach no subscriber. For the Single path, a test should confirm that the success and error handlers are still called, and that a request still in flight is disposed when the screen is destroyed.